The date-packing class is hard to read and review. Its Calendar-based constructor reads fields by bare numbers such as 5, 2, 1 and 7, so a reader must remember which field each number means. The accessors and constructors are full of stacked primitive casts that do nothing, and hashCode masks the year with a char literal where a hex mask is meant. I want this class, and similar numeric helpers like DoubleCompare, cleaned up so the intent is obvious. Packed values, accessor results and hash codes must stay exactly the same.

Right now CompactDate packs day, month, year, weekday and week-of-month into one long. The WDDate constructor computes the week of month with an explicit int cast nested inside a byte cast, and widens operands to long with explicit casts before masking with 255L. The Calendar constructor calls calendar.get with the numbers 5, 2, 1 and 7. The getters cast the shifted, masked long to int and then to byte or short. hashCode masks the year with '\uffff'. None of this is wrong, but it is noisy, and the numbers and char literal hide what is meant.

The fix is purely about expressing the same operations more plainly. The numbers map to Calendar.DAY_OF_MONTH, Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_WEEK, so I'll use those names. The intermediate int casts can go because Java's narrowing from long or double to byte or short already passes through int. Casting a double straight to byte gives the same result as casting it to int first. The explicit (long) widenings before & 255L can go too, because binary numeric promotion widens the int or byte operand to long anyway. A byte weekOfMonth is sign-extended either way and then masked, so the low eight bits stay the same. '\uffff' and 0xffff are the same int value in an & expression. I'm not touching the packing layout or the shift amounts. Restructuring the constructors to share code would be a bigger change with more room for mistakes.

DoubleCompare needs the same treatment: in value - other, the int or long operand is promoted to double implicitly, so the (double) casts are redundant and removing them keeps the arithmetic the same. Other numeric helpers in the project probably carry similar redundant casts and are worth a look in the same pass, but each one needs checking that the cast really is a no-op. Casts that change precision or truncate must stay.

The risk is quietly changing behaviour through promotion rules, so tests should pin it down. I'd build CompactDate from both a WDDate and a Calendar for dates around month and year boundaries and on days 7, 8, 28 and 31. Then I'd assert getDay, getMonth, getYear, getWeekday, getWeek, hashCode and the sortable string against values computed before the cleanup. For DoubleCompare, I'd check isEqual across all four overloads with values equal, just inside and just outside EPSILON.